The search screen's test comments open with tags like "J21:" and "J22:". They are unclear to anyone reading the tests and do nothing for understanding the behaviour. The comments should just describe the behaviour each test checks, so the suite reads plainly on its own.

In SearchActivityTest, each test has a one-line Javadoc comment that starts with a label like "J21:" or "J22:" and then describes the behaviour. Submitting a term opens the product list search and closes the screen. Typing narrows past searches, and tapping one searches again. History entries can be edited, deleted and cleared. The labels carry no meaning in the file itself, and they will go stale or confuse new readers. The descriptions after them are already clear and complete. So I only strip the prefix and start each sentence with a capital letter, leaving the wording and the test code as they are.

I considered turning the labels into something else, such as test names or annotations. That would keep a reference nobody can resolve from here, so I am dropping them. Other test files probably use the same labelling and are being cleaned the same way, and I still need to check them for consistency. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.